In the event gallery in landscape, the page indicator often highlights the wrong dot. Position 0, which holds a copy of the last item, lights the first dot. Padding positions past the real items also fall back to the first dot instead of the dot for the item they show. Galleries with a single item, or none, can also misbehave: the indicator count goes wrong and the pager still tries to wrap. The dot should always match the item on screen, and tiny galleries should just sit still.

Right now the event-landscape branch of the page-change handling only trusts positions from 2 through getIndicatorCount(). It shows position - 1 there, clamped to pagerSize - 3 near the end. Every other position gets dot 0. Real items sit at 1..n, so position 1 happens to be right. Position 0, though, holds the last item and still shows dot 0, and the extra end views beyond n show dot 0 whatever they hold. I'm replacing that with a direct mapping. Position 0 goes to the last dot, getIndicatorCount() - 1. Any other position goes to (position - 1) modulo the indicator count. That covers every trailing copy without special clamps, and it holds however many extra end views landscape events carry.

That modulo depends on getIndicatorCount() being the real item count. It subtracts a fixed offset from internalAdapter.getCount(), which only makes sense once addEndViews has padded the list. An unpadded list of one item or none would give a wrong, possibly negative, count. So I return the raw count when it is 1 or less. A one-item gallery then maps every position to dot 0. In handleSetCurrentPosition I bail out early when getCount() is 1 or less, since there is nothing to wrap to. I'm not sure an empty adapter can ever reach the indicator code. If it can, the modulo would divide by zero, so that path still needs a look.

Tests should check that position 0 shows the last dot and position 1 the first. Each trailing copy should show the dot of the item it holds. A one-item gallery should keep dot 0, and handleSetCurrentPosition should leave the pager alone.